When a feed request fails, the presenter tells the view to scrollToTop. In the fragment that method only refreshes the empty view, so the name says something the code does not do. Anyone who reads the presenter's error handlers, or adds a new view that implements the interface, is likely to take it as a scroll command. The callback the view gets on a failed load should be named after the event, so each view can respond to the failure in its own way.

Every error lambda in FeedPresenterImpl sets loading to false and then calls scrollToTop on the FeedEventListener view. There are seven of these handlers, one per fetch path. The one implementation I know of, in FeedFragment, just calls updateEmptyView, so no scrolling happens at all. The method is really a "loading failed" signal with a misleading name. I could keep scrollToTop and add a separate failure callback, but then two interface methods would mean the same thing, and the fragment's current behaviour would stay hidden behind the wrong name. I would rather rename it to onLoadFailed across the interface, the fragment and every presenter call site. Behaviour stays the same: loading is still reset first, and the fragment still only refreshes its empty view.

The rename has to land in the interface, the implementation and the presenter together, or the build breaks. All seven error branches need converting so none still calls the old name. I also still need to check for other implementers of FeedEventListener, or any other callers of scrollToTop that expect a real scroll, since those would need updating or a real scroll method of their own. A test should pin down that a failed request resets loading and calls onLoadFailed on the view exactly once, for each fetch path.